When playing a catalog item, a failed page request is silently swallowed. The task then behaves as if the page had no tracks, with no trace of why. Failures should be logged with the catalog and item. Cancelling the coroutine should still work.

Right now, in CatalogPlayTask, the page fetch for the resolved item is wrapped in runCatching and getOrNull. Any exception becomes a null page, which then yields an empty track list, and the function returns at the firstOrNull check. That has two problems. A network or parse failure looks exactly like an empty page, so nothing explains why playback did nothing. runCatching also catches CancellationException, which probably breaks structured cancellation when the caller's scope is cancelled.

I'll use an explicit try/catch instead. It rethrows kotlinx.coroutines.CancellationException and catches any other Throwable. On failure it writes a DebugLog entry with catalogId, the resolved id and the message, then returns early. A non-object response still gives a null page through the as? cast and ends as before. A test should check that a thrown fetch error logs and returns without playing, and that cancellation propagates rather than being absorbed.